When the opponent's move arrives over the network in online chess, the legality check only asks whether a matching move appears in one side's move list. It never looks at the piece on the starting square. A remote move should be accepted only if the moved piece is the sender's colour, any promotion piece is one of the sender's four promotable pieces, and the move is a valid move in the current position.

Today isRemoteMoveLegal picks a base of 10 or 20 from isPlayer2Role. If a fifth element is present, it rejects it when it falls outside base to base + 3. It then scans getPlayerMoves or getOpponentMoves for a valid move with matching from/to coordinates. Correctness therefore rests on that list holding exactly the sender's legal moves for the current board, and nothing ties the moved piece itself to the sender. I would rather state both conditions directly. I read the piece from getBoard at the origin square and require isPlayerPiece or isOpponentPiece to match the sender. Then I ask the game state, through its existing containsMove, whether a Move built from the four coordinates is among its valid moves, rather than walking a side-specific list by hand. For the promotion check, I default a missing fifth element to base so one range test covers both packet sizes.

Edge cases: a four-element packet must still pass the promotion test, and base + 3 must stay inclusive. The board lookup now indexes with remote coordinates, so I still need to check where those values are bounded before this method runs. I also need to confirm what the final false argument to the Move constructor means to containsMove. Tests should cover a legal move from each role, a move of the receiver's own piece, a promotion code just outside the range, and a coordinate pair that matches no valid move.